The layout binding classes, such as LinkRowBinding, implement an interface named z0.a_2 whose purpose is unclear, and expose their root through a method called a(). Code that expects a standard androidx ViewBinding cannot use them. They should follow the standard ViewBinding contract.

Today LinkRowBinding implements z0.a_2. It overrides a() to return rootView, and a second overridden method probably already hands back the same root. The file already imports androidx.viewbinding.ViewBindings for the bind helpers, so the library is on the classpath. Only the interface type is odd. I am switching the implemented type to ViewBinding and deleting a(). Keeping a() beside getRoot() would leave a second, oddly named accessor and keep the dependency on z0.a_2 alive.

The same edit goes into every sibling binding: ItemContract, FilterItem, PaymentDialog, WebView, FilterOption, PaymentCardItem, Filter, Dialog, CardLoad and SelectContract. Callers that invoke a() or hold a z0.a_2 need to move to getRoot() and ViewBinding. Whether z0.a_2 can then be removed, and whether the View import is still used, needs a look. A test should check that each binding is a ViewBinding and that getRoot() returns the inflated rootView.